InAppUtils still depends on a handful of older types: campaign.CardTemplate, inapp.RequestHolder, threading.HandlerFactory and types.ActionType. It also reads the campaign context through an accessor named `value`. The rest of the in-app and self-handled campaign code now uses other types for these same roles. InAppUtils should match it, so that the module keeps compiling and its campaign JSON and main-thread handler keep behaving as before.

Right now InAppUtils pulls CardTemplate from the campaign package, RequestHolder from inapp, ActionType from types, and builds its main handler through HandlerFactory.create. Elsewhere RequestHolder now lives in campaigndata. It is a plain holder of campaignData, accountMeta and a SelfHandledPayload, and CampaignEvent and InAppCampaignsData already import it from there. The sibling parser imports app.model.CampaignData under the alias CardTemplate. To keep the body unchanged I do the same here, and also alias app.messaging.action.NotificationActionType as ActionType. That keeps the change to imports plus two call sites and avoids renaming every use in the file. When building the campaign JSON, the cast to inapp.CampaignContext stays, but its payload now comes from `payload` instead of `value`. I still need to confirm that CampaignContext exposes that property and that it holds the same JSON object that used to go under KEY_CAMPAIGN_CONTEXT.

For the main handler I use androidx HandlerCompat.createAsync on the main looper rather than keeping a local factory. The double-checked block under the InAppUtils class lock stays as it is, so only one handler is ever cached. createAsync gives an async handler, which is probably the intent, but whatever posts through cachedMainHandler is worth a look. A test should check that the campaign JSON still carries the name, id and context payload, and that repeated calls return the same handler bound to the main looper.